When a cloud recording request is turned into a layout model and later converted back, the small window position is lost. The layout on the far side then comes out without it. It should survive that round trip like mode, panels, VAD box and grid count already do.

Right now toLayoutModel in CloudRecordLayoutMapper copies mode, the panel list (through toUserPanelModels on request.members), enableVadBox and gridCount from the RecordService.RecordRequest onto the model. It skips smallWindowPosition. The Javadoc even says so, and notes that a request sent here and back through toServiceLayout loses its window position. The fix is to copy request.smallWindowPosition onto model.smallWindowPosition with the other fields and update the comment to match. That is the direct fix. Patching the value back in at the toServiceLayout end would mean carrying the original request around separately.

I assume the model field and the request field are assignment-compatible, so a plain assignment should compile. I still need to check that toServiceLayout actually reads smallWindowPosition back out; otherwise the round trip still drops it. A null position should just pass through. A test should build a request with a non-default smallWindowPosition, convert it to a model and back, and assert the position matches. Alongside that, it should check that the null-request path still behaves as before.